The feedback screen test that sends text with a photo attaches a "photo" that is just three arbitrary bytes in a .jpg file, not a real image. Now that the screen probably reads the chosen picture as an actual image, this test no longer covers what users do. It should attach a real, decodable picture and still confirm that the text and photo are sent.

Right now feedbackSendsTextAndAPhoto writes the bytes 1, 2, 3 into a temp file and hands it to onPhotoChosen. That worked while the screen only passed the file along as it was. If the screen now decodes the photo, and probably shrinks or re-encodes it before upload, three bytes will not decode, so the photo step either fails or is skipped. Then the test passes without exercising the real path. I'll write an actual picture instead: an 8×8 ARGB_8888 bitmap compressed as PNG into the same file. Keeping the .jpg name is fine, since decoders detect the format from the content, not the extension.

Robolectric's default graphics shadows don't decode or compress real pixel data, so this test alone runs under GraphicsMode NATIVE. The other tests in the class keep their current mode. The screen probably finishes handling the photo through the main looper, so I idle it after onPhotoChosen, before the text is entered and submit is clicked. The existing assertions should still check that the request carries both the text and the photo.